The status pager adapter looks up two buttons on each page that it never uses. It also casts its container to ViewPager just to add a child view. The page-building code should carry only what it needs, with no unused imports or lookups and no needless downcasts.

In instantiateItem the adapter inflates R.layout.evpa and finds the TextView `text`. It also casts two views, button1 and button2, into the locals b3 and b2, and nothing else in this method touches those locals. The page is then attached by casting container to ViewPager and calling addView. The method is already handed a ViewGroup, and addView lives on ViewGroup, so that cast does nothing. If this adapter ever backs a container that is not a ViewPager, the cast throws a ClassCastException. I will drop the two button lookups and the Button import, and call container.addView directly.

I am not removing the buttons from the layout. Whether they have a purpose elsewhere still needs a look. The ViewPager import probably stays, since other parts of the class, such as destroyItem, may still use it. That method should also be checked for the same cast. A test should confirm that each page still shows the list text with the custom typeface and that instantiateItem adds exactly one child to the container.